The map observable helpers are reached through the `RxGoogleMap` holder, as in `RxGoogleMap.mapIdleViewBoundsZoom(map)`. That reads awkwardly from Kotlin. The map-idle bounds/zoom stream and the marker-click stream should be callable directly on a `GoogleMap`, and every caller should use that idiomatic form. Behaviour must not change.

Right now `MapIdleBoundsZoomSource` is a `(GoogleMap) -> ObservableSource<MapBoundsZoom>` whose `invoke` just forwards to `RxGoogleMap.mapIdleViewBoundsZoom(it)`. `MarkerClicksSource` does the same for `RxGoogleMap.markerClicks`. The heatmap filter activities call the idle helper too, one through a lambda and one through a `RxGoogleMap::mapIdleViewBoundsZoom` function reference. Since the helpers are turning into top-level extension functions in `com.zenribex.explore.map`, each call site needs two edits: import the function by name and call it as `it.mapIdleViewBoundsZoom()`.

I'm keeping the source objects themselves and their function-type signature. That way anything injecting them as `(GoogleMap) -> ObservableSource<…>` is untouched, and only the body changes. The function reference in the activity becomes a lambda rather than an extension reference, which is simpler to read. Other callers of `RxGoogleMap` probably exist and still need a look so nothing is left referencing the old object. A test should confirm that the sources still emit the same `MapBoundsZoom` and `Marker` values as before.